The members filter screen no longer builds against the current shared fragment base class, filter layout and related screens. Its overrides of the toolbar flag and screen title do not match what the base class now expects. It also refers to layout fields, an activity accessor and an exit-transition helper that no longer line up. The screen should compile again and keep behaving exactly as it does now: same title, toolbar shown, filter lists kept in sync, the land field opening the picker, and a fade when leaving. Other screens have already been brought in line the same way.

Right now MembersFilterFragment overrides `showsToolbar` as a var and `title` as a property getter. In onResume it writes the title into `layout.sizingView` and `layout.collapsingToolbarLayout`. Each viewModel stream is bridged with `.toV2Observable()` before subscribing. The land field click goes through `baseActivity` and calls `NorveTorFragment.newInstance` directly. The exit transition comes from `g.z.f_2()`, a helper whose name gives no hint of what it produces. The base class now seems to declare `getShowsToolbar()` and `getScreenTitle()` as functions, and the sibling fragments already override them that way, so this screen has to follow.

My plan is to switch the overrides to `getShowsToolbar() = true` and `getScreenTitle()` returning the members filter string. I'll point onResume at `titleView` and `collapsingLayout` on the filter view. I'll drop the `.toV2Observable()` calls, since the view model streams probably already return RxJava 2 types that `disposables +=` accepts. I'll use `fragmentActivity` and `NorveTorFragment.companion.newInstance`. For the exit transition I'll use `androidx.transition.Fade()` explicitly, which is what another screen already does in the same spot. That keeps the fade behaviour and makes the intent readable. I'll import `app.scroll.onClick` and `app.scroll.plusAssign` so the click and disposable helpers resolve.

None of this should change behaviour. The request code given to `setTargetFragment` must stay 1, because onActivityResult checks for it. The land, party and function subscriptions should keep calling `invalidateOptionsMenu` so the clear item is re-evaluated. The scroll offset is still kept in the arguments bundle, and that logic stays as it is. I still need to check that `observePartiesFilter`, `observeFunctionsFilter` and `observeLandFilter` really emit RxJava 2 observables now. If any of them doesn't, removing the bridge will fail to compile or subscribe to the wrong type.

A test should open the screen and confirm the toolbar is visible and that both the title view and the collapsing layout show the members filter title. It should check that Loaded party and function states reach the controllers, and that a land value fills the edit text. Tapping the land field should show NorveTorFragment targeting this fragment with request code 1. Leaving the screen should run a Fade exit transition.